The generic Hibernate object manager breaks in several situations. Loading an entity whose key is made of more than one field fails, because the key value is always converted to a Long. A "lessThanEqual" date filter throws when the value is a java.util.Date and not a Calendar. Building key parameters fails when a key property is null. When a batch update fails without a chained exception, the real cause is lost. All four cases should work, or report the real error, so that callers can rely on this base class.

Right now the load-by-key path takes the key value, wraps it with new Long(key.toString()), and passes it to load. That only works when the entity has a single numeric id. When the keys map has more than one entry, the key object is probably a composite key, and forcing it into a Long fails. So I keep the Long conversion only when keys.entrySet().size() is not greater than 1, and otherwise pass the key object unchanged. One thing still needs a look: the existing null-key check only logs an error, so a null key with a single-entry map still reaches new Long and fails.

In the "lessThanEqual" rewrite, the code casts objCondicion to Calendar, clones it, moves it to D+1 at midnight, and turns the operator into "lessThan". A Date value therefore causes a ClassCastException. For a Date I build a Calendar from it, and for a Calendar I keep the clone as before. The result has to be stored back in the type that came in, so a Date stays a Date (via getTime()) and Hibernate's parameter binding is not surprised. The instanceof test must be made before objCondicion is reassigned, and I need to read the ternary with that in mind.

In the key-parameter builder, BeanUtils.getProperty can return null, and valorParam.toString() then throws a NullPointerException, even though the next line already maps null to "". A null guard is enough. In the BatchUpdateException handler, getNextException() may return null, which leaves rootException null and hides the error, so I fall back to the BatchUpdateException itself. Tests should cover a composite-key load, a Date "lessThanEqual" that becomes the next midnight and stays a Date, a null key property, and a batch failure with no next exception.